The app-icon scaling code in TSAppcHelper is harder to read than it should be. It copies `icon` into a redundant local, misspells a variable as "heigth", and scales height through a needless float multiply and cast. Width is already scaled with a plain integer multiply. I want it cleaned up without changing the 4x scaling result.

Right now the helper copies `icon` into `orgImage` and doesn't use that local for anything else. Width is `getWidth() * 4`, but height goes through `getHeight() * 4.0f` and is then cast back to int, in a variable named `heigth`. Both values are passed to `Bitmap.createScaledBitmap` with filtering on, and the result is wrapped in a `BitmapDrawable` for `mAppcImg`. A multiply by 4.0f on an int dimension gives an exact integer for any realistic icon size, so an integer multiply matches the float path there. That lets me use `icon` directly, fix the spelling to `height`, and make both axes symmetric.

I'll leave the deprecated `BitmapDrawable(Bitmap)` constructor and `setBackgroundDrawable` alone; replacing them is a separate change. A null `icon` fails the same way before and after. This matches the variable-renaming cleanup in LuxAdConfirmView. A test only needs to pin that a 32x32 icon still produces a 128x128 background.